The detail screen binding for the challenge tab no longer matches its view model or fragment. The view model now exposes its LiveData as tabType, joinState, joinText, goalText, remainingText, progressText, remainText, percentText and updateTimeText. The fragment handles clicks with navigateBack() and onActionClick(). The binding still reads the old property names (addDay, index, has, range, finish, add, title, hasDay, updateTime) and still calls onBack(view) and onSave(view), so the module does not compile. The screen's text, the join state and both buttons need to be wired to the current names, with the same behaviour as before.

executeBindings reads nine LiveData fields from vm. Each field sits in its own bit of the dirty mask, from 0x001 to 0x100, and is re-registered on observer slots 0 to 8 through updateLiveDataRegistration. The values go into locals such as addDayValue, index, hasValue and add, and the later view updates read those locals. Two click listener classes forward to the fragment: one calls onBack(arg0), the other onSave(arg0). The view model has renamed its properties, and the fragment has changed its handlers to take no View argument. Every one of these accesses now points at a member that no longer exists.

The fix is to keep the structure exactly as it is and change only the member each read resolves to. Each old name gets its counterpart: addDay→joinText, index→tabType, has→progressText, range→remainText, finish→percentText, add→joinState, title→goalText, hasDay→remainingText, updateTime→updateTimeText. I pair them by what the view model fills in and by the branch logic the binding applies. tabType and joinState are the two values passed through safeUnbox and compared against integers, and the view model sets both as Ints. The rest are strings.

I could also rename the binding's locals and slot comments to the new names. I'm holding off on that. It would touch the dirty-flag bookkeeping and the setter code across the file, and the risk is mixing up slot numbers. The slot order and the bit masks (0xa01 through 0xa80, and 0xb00 for the updateTime bit) have to stay as they are, because the invalidation callbacks key off those indices. The local names become slightly misleading, but they stay correct.

Edge cases stay as they were. A null vm still unregisters each slot. A null tabType or joinState still unboxes to 0 and takes the zero branch. For the listeners, the View argument is simply dropped, since navigateBack() and onActionClick() take none. The HomeAction2 binding moves to navigateBack() at the same time. I should check that the layout XML expressions and the generated base binding class use the same new names, so the non-Impl binding and the variable setters still line up. I also need to confirm that onActionClick in the fragment does what onSave used to do.

For testing, a binding test with a real Tab2DetailViewModel should show the following. goalText and remainingText appear in their TextViews. Changing joinState between 0, 1 and 2 switches the join button state. Changing tabType selects the expected branch. Clicking the back view calls navigateBack, and clicking the action view calls onActionClick. Updating any single LiveData should refresh only its own view, which shows the slot mapping is intact.